Game threads pile up or outlive the app. Picking "start" while a game is already running launches a second thread on the same canvas. Resuming after a pause starts yet another one. Exiting leaves the game thread looping after the MIDlet is gone. I want exactly one thread driving the canvas at any time, and none left over after exit. Today the game speeds up or misbehaves, and the app does not really shut down.

Right now startApp always creates and starts a new Thread(c). startApp runs again on resume, so after a pause and resume a second thread runs c.run() next to the first. The startCommand1 handler clears c.gameover and starts a fresh thread without ending the old one. destroyApp only clears the display, and run() loops until c.gameover is set, so the thread keeps going. To fix this, destroyApp sets c.gameover = true. startApp starts a thread only when t is null or no longer alive. The start command first sets gameover, joins t, and then clears gameover for the new thread. That order matters, because clearing it before the old thread has seen the flag would let the old thread carry on. I'm not interrupting the thread, since run() already watches gameover. A join interrupted by InterruptedException is simply swallowed. I'm also moving c.hazir() after gamestate = 1 in both restart paths. That way the reset runs with the splash state already in place, which probably matters since hazir is the reset routine.

Tests should check four things. After start during a game, the previous thread is dead. After pauseApp and then startApp, dark.t is the same thread. After exit, the thread ends within a join timeout. Start on a canvas that isn't running should leave it working.